On the reward wheel page, the "remaining time" label does not count down. Countdown events arrive and the label redraws, but it keeps showing the same value, so players can't tell when the wheel resets. Each tick should take one second off the remaining time, and the time should stop at zero instead of going negative. The page also has to keep building and running against the current helpers: the time formatter, the score field on the progress reply (1005) and the activity's notice call.

`update(Observable, Object)` runs on each countdown event. It checks that `timeText` exists, because events can arrive before `createContentView` creates it. It then sets the label to `StringRes.remainTime` plus the formatted `wheelInfo.time`. Nothing in this method changes `wheelInfo.time`, so each tick shows the same number again. The tick is the natural place to advance the clock. Each event stands for one second, so I subtract 1000 from `wheelInfo.time` before formatting. I clamp the result with `Math.max(0L, …)` so late or extra ticks never show a negative time. Computing the time from a stored end moment would take a start timestamp that this page doesn't keep. The per-tick decrement fits the existing one-second observer model, and I'll note the one-second-per-tick assumption in the comment.

Some of the surrounding API has probably been renamed, so this file needs to follow. `TimeFormat` is replaced by `NumberFormatter` for formatting the time. The key-cost messages in both places that build them read `score` from the 1005 `ProgressInfo` instead of `balance`. The spin path calls `activity.showNoticeView()` instead of `showNotice()`. I should check that `NumberFormatter.format` takes the same long value and formats it as a time, or the label changes meaning.

A test should fire several ticks and confirm the label drops by one second each time. It should also confirm that ticks at zero keep showing zero, and that a tick before `timeText` exists doesn't throw.